After entering a name in the name dialog and confirming it, the soft keyboard sometimes stays up or even pops open instead of closing. Confirming the name should reliably dismiss the keyboard before the dialog closes and the next dialog appears.

Right now hideKey asks the InputMethodManager to toggleSoftInput with SHOW_IMPLICIT. A toggle hides the keyboard only if it is currently showing. If the IME state is not what the code assumes, for example the keyboard is already hidden or was shown in some other way, the toggle can show it instead. It is also called right before dialog.cancel(), so the keyboard can survive into the next, non-cancelable dialog. toggleSoftInput is deprecated as well. What I actually want is "hide", not "flip".

I'll change hideKey to take a View and call hideSoftInputFromWindow with that view's windowToken and flags 0. The caller passes mEidName, the EditText inside the dialog that holds focus. The dialog has its own window, so the activity's window token would probably be the wrong one to use. If hideKey has other callers, they need a look so they can pass a suitable view. A test should confirm the keyboard is gone after confirming, whether or not it was visible before.